Several list adapters use throwaway local names such as `string`, `s`, `str`, `strList`, `url1` and a capitalised `Url` parameter. These names hide what the values hold, such as a time label, a status text, a photo path or a total duration. Readers have to trace each use to understand the binding logic. Rename these locals to say what they contain, with no change in behaviour.

In this adapter the local `string` starts as the placeholder "- -:- -". When `getWorkTime()` has more than one character, it is replaced by "上午" or "下午" plus `time`. The choice depends on whether the hour parsed from `substring(11, length - 6)` is below 13. Later the local is joined with `substring(10, length - 3)` to fill `tv_goto_work_time`. The name `string` only says the type. What it actually holds is the AM/PM prefix label, so I am calling it `timeLabel`. Adapters elsewhere have the same problem. In the status adapter `s` becomes `status`. In the leave adapter the parsed double becomes `totalTime`. The image-preview loops get `path`, `photo` and `image`. `url1` and the `Url` parameter become `url`. `str`/`strList` become `image`/`photos`, and that includes the comment that mentions the list and the list passed to `CameraPhotoAdapter`.

This is purely a rename. Each new name has to stay inside its original scope and must not shadow another field or local. I need to check that `timeLabel`, `status`, `url` and `photos` don't collide with existing members in their classes. Nothing is refactored beyond that: the substring arithmetic, the hour threshold and the comma handling stay as they are. No new test is needed. Existing behaviour, such as the label text for a morning versus an afternoon work time, should read the same as before. A build is the main check that every reference was renamed consistently.